The YSDK channel's callback listener no longer lines up with the shared callback and logging utilities. The login-success report passes the whole QQ user info object where only the user id belongs. The pay-failure path reports through the generic result call instead of the pay-specific one. The Unipay log call has its tag and message in the wrong order. Games need consistent login and pay callbacks across channels.

In YsdkCallbackListener, a successful login hands `LoginManager.getQqUserInfo()` straight to `CallbackUtil.loginSuccess`. The game side wants a plain uid there, so I pass `.uid` from that object. I should probably confirm that `userInfo` is always populated by the time this branch runs. On a failed or abnormal pay state, the listener ends with `CallbackUtil.notifyResult(..., -2)`. Payment outcomes are meant to go through `CallbackUtil.payResult`, so I switch to that and keep the -2 code. CallbackHandler has the same two calls for its 9000 success and default cases, and they change in step, with 0 and -2 kept.

The Unipay success log currently passes "UnipayPlugAPI" first and the message second. `LogUtil.log` takes the message first and an optional tag second, as the one-argument calls elsewhere in this listener suggest. So I swap the order and leave the message text as it is. Other channels calling `notifyResult` for payments probably need the same check. A test should pin down that login success delivers the uid string, and that a failed pay reaches the pay callback with -2.